The thread that picks the next game ad to show is hard to read. The block that chooses the next game id works through a scratch variable, a labelled loop, and a final copy into the real variable. The string returned by GameAd.getGameUrlById is stored in a variable whose name suggests an image file, although it holds the game's URL. I want this selection code cleaned up so that it says what it does. Behaviour must stay exactly the same, because the ad rotation currently works.

Right now the thread builds a candidate id in a local gameId1. It scans the first line of GameAd.gameList, which is comma-separated, inside a while loop labelled "example". It breaks out with break example on three paths: an empty token, a game that is neither installed nor clicked, or no more commas. After the block it copies gameId1 into gameId. Since there is only one loop, the label adds nothing, and a plain break leaves the same loop. The scratch variable is also redundant, because gameId is declared with -1 just before the block and every path that matters sets it. So I can assign gameId directly and drop both gameId1 and the label.

One thing to check is the path where the loop keeps going after parseGameId gives a game that is installed or clicked. In that case gameId holds that id until the next pass. But every exit path either breaks on a chosen id or sets -1, so the final value matches the old code. The else branch for a list with no newline still sets -1 explicitly.

Separately, imgFile holds the result of getGameUrlById and is assigned to GameAd.showGameUrl. I'm renaming it to gameUrl so nobody confuses it with the image handling that follows through hasGameImage. Nothing outside this method uses either local, so no other code has to change. A test should feed several gameList lines and confirm the same showGameId and showGameUrl as before. The lines should cover an empty first token, all games installed or clicked, a first eligible game in the middle, and a list with no newline.